SettingsCacheWriter refreshes the cached user settings from the server response. To do this it runs raw SQL strings through the settings queries' driver, with hard-coded query identifiers, and sends change notifications itself. It also reads settings through an accessor on the settings storage that no longer fits the registry. This duplicates the generated query layer and breaks easily whenever the schema or the query IDs change. The writer should go through the query layer's own operations, with no change in behaviour.

Right now the writer's invoke clears the table. It does this by calling settingsQueries.driver.execute with the literal "DELETE\nFROM userSetting" and id -1682460248, and then notifies with UserSettingDeleteNotifier. For each text setting it then builds a UserSettingInsertParams, executes the INSERT by its own id, and notifies UserSettingQueryNotifier. All of this now lives inside SettingsQueries as deleteAll() and insertSetting(name, boolean, string, long), using the same SQL and the same ids. The one visible difference is that deleteAll notifies through UserSettingEmitter. I should check that listeners on userSetting still get invalidated. The storage is also now a SettingsRegistry, so allSettings().values turns into entries.values, and the filter on SettingKind.TextKind stays. With these changes the three db imports are no longer needed.

I could keep the inline driver calls and only swap in the new notifier names. That would still copy the SQL and the ids in two places and let them drift apart, so delegating is the better fix. The order has to stay the same: delete everything first, so settings missing from the response lose their cached value and names are never duplicated. A test should run the writer inside a transaction on a table that already has rows. It should check that stale rows are removed, that each text setting is inserted once with the value from the server, and that observers of getAllStringSettings are notified.